When the topic list shows difficulty labels, a row whose difficulty code is "3" or any other unrecognised value shows the label left over from whichever row was bound before it. These rows should show an empty label instead, so wrong difficulty text never appears.

In SeldaDorTopicAdapter.convert, itemLabel is a field shared by every row, not a local. The "difficulty" case of the labelType switch writes it only when it finds a match. In the "difficulty" case, a null difficulty hits an early break, and the inner switch maps "0", "1", "2" and "4" to text. Any other code, such as "3", never touches itemLabel, so the row inherits the previous row's text. This is probably wrong when views are recycled, and it depends on binding order.

I plan to reset itemLabel to an empty string when the "difficulty" case begins, before the null check. That one assignment covers both the null path and the unknown-code path. The other approach would be a default branch in the inner switch, but that misses the null break. I will update both comments to match. The top-level gap stays in place: a labelType that matches no case still reuses the last text. A test should bind a row with code "2" and then a row with "3" and check that the second label is empty. It should also check that a null difficulty gives an empty label.